The visibility calls in CommonTipDialog, and in many other views across the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and nothing checks that the number is a valid visibility value. I want every such call to state its intent by name, so that the title, content and negative-button handling in this dialog reads plainly as "gone" or "visible". The dialog's behaviour must not change at all.

CommonTipDialog sets up three TextViews, tvTitle, tvContent and tvNegative, each fetched through getViewById. For each one it checks TextUtils.isEmpty on the matching field: title, content or negativeText. If the field is empty the view gets setVisibility(8). If it is not, the view gets setVisibility(0) and then its text. For the negative button, the empty case returns early, so nothing after it runs. The literals are correct, because 8 is View.GONE and 0 is View.VISIBLE, but they say nothing on their own. A careless edit could slip in 4 (INVISIBLE) or some meaningless value without anyone noticing.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. Other options the code hints at are a small helper, such as a "show if not empty" method, or a Kotlin-style extension. Either would change the structure of a file that is otherwise left alone and would add a new API, when the only goal here is readability. Using the named constants compiles to the same values, so there is no behaviour risk. I also keep the early return and the repeated getViewById and checkExpressionValueIsNotNull calls untouched. Tidying those is a separate concern.

This file needs android.view.View to be importable. I need to check whether it is already imported and add the import if it is not, as I am doing in the other files. The same substitution goes into the placeholder runnables, the dialogs, the adapters and the fragments, with INVISIBLE replacing 4 where it appears. Where a comment only explained the magic numbers, it is no longer needed. A test should pin down that an empty title, content or negativeText leaves its view GONE, and that a non-empty one leaves it VISIBLE with the matching text.